The material document screen no longer builds against the shared file-download presenter. Its setup call and download call use parameter names that the presenter no longer has, and the material model's `page` field is now nullable, so the seek bar setup does not compile either. The screen needs to build again, with downloading and PDF page navigation working as they do today.

The screen sets up `presenterFile` with `setUp(this, lifecycle, fileType = 2)` and later calls `download(fileName = title, url = ...)`. The presenter's API has probably changed elsewhere. Setup is now `attach` with a `downloadType` argument, and the download URL argument is `urlFile`. I only rename the calls and keep the values: type 2, the "download.pdf" fallback title, and an empty string when `url` is null. The order in `onCreate` stays the same, with the presenter attached before `readExtras` and `loadData`. A positional call would also compile, but named arguments keep the intent readable and will fail loudly if the API changes again.

`obviLin.page` now seems to be `Int?`, so comparing it with 3 and computing `page-1` no longer type-check. The minimal fix is `page!!`. That throws if the page count is missing. A null-safe default such as `(page ?: 0)` would avoid the crash, but it would silently hide the seek bar. I should check whether `page` can really be null when this runs, probably once the document has loaded. A test should cover three cases: fewer than 3 pages leaves the seek bar INVISIBLE, 10 pages gives max 9, and download receives the fallback name when `name` is null.